When a navigation is started with a non-negative request code to get a result back, the caller never receives it. The launched activity runs in a new task, and the calling activity is finished right after launch. Callers that pass a request code need their result delivered, while fire-and-forget navigation should keep working as it does today.

Once permissions are granted, the `onResponseReady` callback sets `FLAG_ACTIVITY_NEW_TASK` on the intent unless it is a child container. It then calls `startActivityForResult` with `resultCode`, and then finishes the calling activity unless either the activity or the intent is a child container. Both of these defeat a real result request. Android cancels the result immediately when the target starts in a new task, and a finished caller has nowhere to receive `onActivityResult`. So the result-producing path is broken, even though `startActivityForResult` is already being called with the code.

I'll gate both the flag and the `finish()` on `resultCode < 0`. A negative request code means no result is wanted, so the existing new-task and finish behavior stays exactly as before for those callers. I'd rather not drop the flag and the finish for everyone, because plain navigation probably relies on them. The child-container checks remain as they are. A test should cover two cases. With a non-negative code, the intent has no new-task flag and the activity is not finished. With a negative code, the old behavior holds.